When the menu's back press finds no network, it disables the five menu icons and shows a "No Internet Connection" dialog. Only the dialog's Ok button turns the icons back on. If the user dismisses the dialog with back or a tap outside it, the menu is left with dead icons. Any way of closing the dialog should make the icons usable again.

Right now onBackPressed calls disableIcons before branching. In the offline branch it builds an alert dialog whose positive button gets a DialogOkListener, and that listener's onClick calls scene.enableIcons. Nothing else restores the icons except onResume, and onResume probably doesn't run for a dialog shown over the same activity. A cancel through back or an outside tap never reaches the click listener, so the icons stay disabled. I could make the dialog non-cancelable, but the dialog text just says "Press ok to Exit", and blocking back seems heavy-handed. The simpler fix is to treat cancel the same as Ok. DialogOkListener will also implement DialogInterface.OnCancelListener with an onCancel that calls enableIcons. In MenuScene I'll keep the listener typed as DialogOkListener, take the Dialog from builder.a() instead of showing it right away, register the same object through setOnCancelListener, and then show it. One instance covers both paths. The DialogInterface import goes away and Dialog comes in. The class javadoc and the onBackPressed comment need updating to mention cancel.

The existing offline test should keep checking that icons are disabled while the dialog is up and re-enabled after clicking Ok. It should then press back again, cancel the latest alert dialog, idle the main looper, and assert the icons are enabled.